Image loading in the zoom-image adapter, and in several other screens, goes through Glide using classes and calls with opaque names such as n_2, x0_2 and ImageRequestOptions, where the standard Glide API ones are expected. These do not match the public Glide API, so the code is hard to read and maintain. Image loading should use Glide's normal public types, with the crop and rounded corners unchanged.

In AdapterDialogZoomImg, the item URL is loaded with Glide, overridden to TemplateConfig.shortSide minus 40dp, and given an ImageRequestOptions that transforms with n_2() and x0_2(20), then a placeholder. Those names are unclear, and ImageRequestOptions comes from an imageoptions package rather than Glide. From how they are used, n_2 is probably CenterCrop and x0_2 probably RoundedCorners, which takes a radius. I want the standard RequestOptions with CenterCrop() and RoundedCorners(20). That keeps the same visual result and uses names anyone can look up in Glide's docs.

I can't fix only this file. The same unclear names appear in the zoom dialog, the release screen, the message interaction adapter and the comment adapter. There, short method names like a, x0, v0, Q0, G0 and u1 should probably become apply, placeholder, override, transform, signature and listener. The x0.d_2 and z0.e_2 imports probably become RequestOptions and ObjectKey. DataSource and GlideException replace the a_2 and k_2 imports. The listener callbacks need their real names, such as onResourceReady, or they won't override anything. Radii and sizes must stay exactly as they are. After that, a check should confirm the build succeeds and the zoomed image still shows center-cropped with 20px corners.